Each time this activity comes back to the foreground it registers a fresh customer-click listener on the cobrowse session. Listeners pile up, so one click can be handled several times. The session also keeps references to destroyed activities, which leak after rotation or recreation. The session should hold at most one listener per activity instance, and let go of it when that activity is destroyed.

Today the resume path, probably onResume, gets the session from manager.getSession(). If a session exists, it calls session.addListener(new CustomerClickListener(this)). The connect callback does the same with a new CustomerClickListener(QuararaActivity.this) once a session is acquired. Every resume therefore makes a new listener object, and nothing ever removes one. The session's list grows with each resume, and each entry holds the activity it was made for. My fix keeps a single final CustomerClickListener field, built with this, and passes that same instance from both call sites. On its own that only stops the growth if addListener ignores an instance it already holds. I still need to check how the session stores listeners, and make it identity-deduplicating if it doesn't already.

The second half is teardown. I'll override onDestroy and call removeListener with the field. In onDestroy I'll fetch the session from QuararaManager.instance and skip the call when it is null. removeListener may not exist on ActivityCallbacks yet, so that needs a look and possibly an addition. One edge case: if a reconnect replaced the session, the listener could sit on an older session that onDestroy never reaches. I should confirm whether the manager clears listeners when it swaps sessions. A test should resume the activity several times and assert the session holds exactly one listener for it. It should then destroy the activity and assert the listener is gone.